In the company detail screen, the retry handlers for the error loading view name their parameter `wordsLimit`. The name says nothing about what the callback receives and misleads anyone reading the code. The parameter should get a name that matches its meaning, and retry behaviour should stay exactly as it is.

In CompanyDetailFragmentNew there are two places that show an error in mLoadingview and then register an anonymous LoadingTextView.CommonLoadClick. One is reached through showErrorLoadingView(msg) and the other through showErrorLoadingView(dataItemResult.message). Each overrides onCommonLoadClick(int wordsLimit), and the handler shows the loading view, hides mScrollView and calls getCoInfo() again. The int is never read in either body. The name `wordsLimit` looks like it was copied from an unrelated callback. A word limit has nothing to do with retrying a load. The value is probably some load or click type, so I'll rename it `type` in both overrides.

Java does not tie override parameter names to the interface, so nothing else needs to change and the handler logic stays the same. I should still check how the interface method names its parameter, to keep them consistent. A test would only need to confirm that tapping the error view still shows the loader, hides the scroll view and refetches the company info.